The response DTOs, FundPendingPaymentsResponse among them, tag their fields with an unclearly named annotation, c_2 from d.h.e.s. The wire-name mapping should use Gson's own SerializedName annotation instead, so it reads plainly and stays tied to the JSON library that parses these responses.

Right now FundPendingPaymentsResponse imports c_2 from d.h.e.s and puts @c_2("data") on its data field, a List of FundPendingPaymentItem. The key lives in the annotation value, but the annotation type is opaque. Someone reading the class can't tell that it controls JSON field naming, and tooling or lint rules that look for Gson's SerializedName won't recognise it. The fix is to import com.google.gson.annotations.SerializedName and annotate the field with @SerializedName("data"), with the key string unchanged.

The same swap has to go across the other DTOs, and their keys must be copied exactly. The misspelled "isSucess" and the case where the field name differs from its key, reminderList mapped to "data", are the places a careless rename would break. ParameterResourceResponse still imports j_2 for its obj field, and I leave that alone here. A test should deserialize a sample payload and check that data is filled under the "data" key.